Editing a doctor's working age or age in the profile editor crashes the app when the entry is not a plain number, for example "5-". Invalid input should be refused with a clear message, the editor should stay open, and nothing should be saved. Separately, after saving education, teaching title, specialty, working age or the introduction, the calling screen should receive the new value the same way it does for other fields.

In the save handler of `EditInfoActivity`, the working-age branch passes the text field straight to `Integer.valueOf` whenever it is non-empty. The age branch calls `Integer.parseInt` for flags 204 and 2003 without checking the text first. Input such as "5-" therefore throws `NumberFormatException` and takes the activity down. For working age I will wrap the parse in a try/catch. On failure it calls `showError("请输入正确的工龄")` and breaks out of the switch, so `presenter.upDataBaseInfo` is never called. For age, on those two flags, I will check the text against `\d+` before either flag's parse and show "请输入正确的年龄" on a mismatch. Leaving the switch early means the editor does not finish and no request is sent.

A related gap: the working-age, education, teaching-title, specialty and details branches send the update but never set `backIntent`. The opening screen probably never gets the edited value handed back. I will set `backIntent = getIntentData(...)` in each branch, using the same value that was saved: `str` for the text-field cases and `content` for the picker cases. How `backIntent` is used once the update completes still needs a look. The test should open the working-age editor from the clinic settings screen, with the stored value "33". It should enter "5-" and press save, then assert three things: the toast "请输入正确的工龄" appears, the editor is not finishing, and the server still holds 33.